The screens still go through our own action bar wrapper (the actionbar package's ActionBarHelper, obtained via getActionBarHelper()) instead of the AndroidX AppCompat action bar. We want every activity, including the course list screen, to configure its bar through the standard AppCompat support action bar. That way the custom helper can be dropped and the app stays consistent with the AndroidX libraries it already uses.

In PageInsegnamenti's setup, the activity obtains an ActionBarHelper from getActionBarHelper(). It uses it to set the background drawable to VerdeChiaro and to set an HTML-coloured title built from the chat title string. It then calls the helper again to enable home-as-up with the ic_barra indicator. This screen uses no tabs, so the swap is simple: import androidx.appcompat.app.ActionBar and take getSupportActionBar() in place of the helper. setBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator all exist on the AppCompat ActionBar with matching signatures, so the calls themselves stay the same. I keep the separate getSupportActionBar() calls for the home-as-up lines rather than reusing the local variable, to mirror the existing structure and the other screens.

The same migration runs through PageInfo, configurazione and PageTutorial. In PageInfo and configurazione, tab code also has to move to ActionBar.Tab and the TabListener methods that take a FragmentTransaction. getSupportActionBar() can return null if the theme has no action bar, so I should check that the activity theme, probably set via BaseLocalizedActivity, provides one. A quick run should confirm that the title colour, the background and the up indicator still appear and that up navigation works.